Fetching workout data from the server takes the device identifier as a number and the update time as a preformatted string. Device identifiers should be handled as text, and the time as a numeric start timestamp, so callers pass each value in its natural form and the request carries them correctly.

Right now getWorkoutsData accepts userId, a String updateTime and a long deviceId, and hands them to the GetWorkoutsDataNew constructor in the order userId, time, device. The device id is the value that should be text, probably because identifiers from the device or backend are not reliably numeric. The time is the value callers naturally hold as a number. I am swapping the types: the method takes a String deviceId and a long startTime. I convert startTime with String.valueOf when building the request, so the request still receives a time string in the same slot. This keeps the formatting in one place instead of in every caller.

GetWorkoutsDataNew needs its device field and constructor parameter changed from long to String. IRemoteStore's declaration must match. Every caller must be updated, and the parameter order moves too, with device id now second. An unchanged call still compiles, because the parameter types line up in the same positions, so each call site needs a careful look. A test should check that the built request carries the exact device string and the decimal form of startTime in the time field.